The game catalogue DAO is missing several write operations that the game repository needs when it syncs with the server. It cannot empty the stored updates so that a refresh leaves only the updates the server just sent. It cannot reset the "installed" flag on every local game row before the currently installed games are written back. It cannot remove a single game together with its region and style links. Without these, stale updates, stale installed flags and orphaned games pile up in the local database. The DAO needs to support all of these operations.

GameDaoImpl already handles bulk clean-up the same way each time. A SharedSQLiteStatement is built once in the constructor and bound to __db. For example, __preparedStmtOfDeleteStyles runs "DELETE FROM game_style". Each delete method then acquires the statement, executes it inside its own beginTransaction/endTransaction pair and releases it in a finally block. There is also a __preparedStmtOfDeleteUpdates field that I can reuse. The abstract GameDao now declares clearInstalled, deleteAllUpdates, deleteGameEntity, deleteGameRegions and deleteGameStyles. It also builds deleteGame out of the last three. The impl has to provide bodies for all five, or it will not compile.

I am following the existing pattern rather than trying something clever. One option is a raw query compiled on every call, but that would break the convention that every statement is prepared once. Another is relying on foreign-key cascades to clear the link rows. I would first have to confirm that the game_region and game_style tables declare such keys, and I would rather not depend on that. So deleteGame removes the region links and the style links first and the game row last, each with its own "WHERE game_id=?" statement. Each per-game statement binds gameId with bindLong at index 1, before the outer try.

clearInstalled is an UPDATE that sets `is_installed` to 0 on every game_local row. It does not delete those rows. The idea is that the repository marks everything uninstalled and then writes the installed ones back through upsertLocals. Any other columns in game_local stay as they are. deleteAllUpdates simply empties the update table, so that the next upsertUpdates leaves only what it is given. I am adding a short comment above both methods to state that intent, since the pairing with the following upsert is easy to miss.

On edge cases, deleting an id that does not exist should be a harmless no-op, because executeUpdateDelete just affects zero rows. GameDao describes deleteGame as running in one transaction in the impl. In that case the inner beginTransaction calls nest inside the outer one, which Room's SQLite wrapper supports. A failure partway through should then roll back the whole removal rather than leave a game without its links. That transaction wrapper still needs a look, to confirm it exists and covers deleteGame. Every method keeps assertNotSuspendingTransaction like its neighbours. I also need to check that the column and table names in the SQL (game_id, `game_local`, `is_installed`) match the schema Room creates for these tables.

Other code has to move with this change. The repository now imports GameDao from app.download.dao and calls getAllGames with GameIds.packageName in place of the old extension. Any remaining callers of the old names probably need the same update.

A test should check the following. After deleteGame(id), that game's row and its region and style links are gone, while other games and their links survive. clearInstalled leaves every game_local row with is_installed at 0, and a following upsertLocals restores exactly the installed ones. deleteAllUpdates leaves the update table empty, and a subsequent upsertUpdates holds only the new entries. Calling the per-game deletes on a missing id must not throw.